The popup menu adapter still points at the old resource holder classes, DrawableIds and LayoutIds. Across the project, resource references are being moved to the renamed holders that other classes already import now. While this adapter keeps the old names it falls out of step with the rest of the code, and it will probably stop compiling once those classes go away. Menu rows should look and behave exactly as they do today.

In getView, PopupMenuAdapter inflates LayoutIds.popup_menu_item when there is no convertView. It sets DrawableIds.btn_check as the check mark for checkable menus. For disabled rows it wraps the CheckedTextView in a vertical LinearLayout. That layout gets a DrawableIds.divider_horizontal_bright divider above the row when position > 0, and one below it when position < getCount() - 1. The disabled row's check mark becomes DrawableIds.transparent, and its text turns gray unless itemTypes[position] is 2. The other classes touched by this rename now import LayoutRes, DrawableRes and IdRes in place of the old holders. This adapter is one of the places still using the old names.

The fix is a plain rename of each reference: LayoutRes.popup_menu_item, DrawableRes.btn_check, DrawableRes.divider_horizontal_bright (both places) and DrawableRes.transparent. I keep the same field names so the logic does not change. That includes the divider placement at the first and last positions, the gray-text exception for type 2, and reuse of convertView. Adding a compatibility alias for the old classes would only delay the cleanup, so I don't add one. I still need to check the adapter's imports, because if it pulls these names in from another package they must change too. I also need to confirm that DrawableRes and LayoutRes declare every field used here. A test should render a checkable list with a disabled row at the first, a middle and the last position. It should check the divider count, the transparent check mark, and gray text except for type 2.